The favorites history list builds its swipe-to-delete menu against an in-project swipe helper (the `swipe` package plus `compat.DrawableUtil`). Other list screens, such as the text translation history, are moving to the yanzhenjie RecyclerView swipe library. The favorites screen should do the same. Swiping a row should still show a single delete item on the right side, 100 dp wide and filling the row height, with the existing delete background and icon. That keeps all swipe menus on one maintained library and lets the old helper be retired.

Today `SwipeCreateMenuListener` implements `swipe.SwipeCreator`. Its single-argument `onCreateMenu(SwipeMenu)` builds a `SwipeMenuItem` by assigning public fields. The width is set to 100 dp converted through `AppUtils.dpToPx` against the fragment's context. The height is -1 for match-parent. Background and icon come from `DrawableUtil.getDrawable` using the item's own `context` field. The item is then added straight into `swipeMenu.items`. The translation-history creator is being moved to `com.yanzhenjie.recyclerview.SwipeMenuCreator`, so this class has to follow. The recycler that consumes it will probably be swapped to the library's swipe recycler view too, so a creator of the old type would no longer plug in.

The library's contract differs in shape. `onCreateMenu` receives a left menu, a right menu and a position. Items are configured through setters (`setWidth`, `setHeight`, `setBackground`, `setImage`), and items go in via `addMenuItem`. I add the delete item to `rightMenu` so it still appears on a right-to-left swipe. I leave the left menu empty and ignore the position, because every row gets the same item. The library item doesn't expose a context field in the same way, so I load drawables with `ContextCompat.getDrawable` on `fragment.requireContext()`. That also removes this class's dependency on `DrawableUtil`. A thin adapter that wraps the old interface would be possible, but it keeps two swipe APIs alive for no gain.

Elsewhere, the fragment's recycler setup and the item-click listener for menu items probably need matching library types. That still needs a look. The library dependency also has to be present in the build. A test should check that each row gets exactly one right-side item with the expected pixel width, match-parent height, and the delete background and icon, and that no left-side item is created.